The File menu's Exit item in the countdown clock window doesn't act like closing the window. It runs its own copy of the close logic, which can drift out of step with whatever happens on window close. Exit should behave exactly as closing the window does, in both the standalone and the applet case.

Right now exitMenuItemActionPerformed branches on its own. If getDefaultCloseOperation() is DISPOSE_ON_CLOSE, which is the applet's clock, it calls dispose(). Otherwise it calls System.exit(0). The window-close path has separate logic, probably in exitForm, judging by the comment above it ("Exit the Application, or let the applet's clock be disposed on close"). So the same decision lives in two places. Anything the close handler does beyond exiting or disposing, such as cleanup, is skipped when the menu is used.

Rather than copy more logic into the menu handler or pull out a shared helper, I'll have Exit send a WINDOW_CLOSING WindowEvent through processWindowEvent. The frame's own listeners and the default close operation then handle it just as they would a click on the close box. One thing to confirm is that exitForm still calls System.exit for the standalone frame, and that DISPOSE_ON_CLOSE still gets applied for the applet. A test should check that Exit disposes the applet's frame without ending the JVM, and that the standalone path still exits.